The importance drop-down on the event screen is not tied to the shared importance read and write helpers that the event view model now uses. Picking an importance should update the event's overview, and the field should show the current importance so it stays consistent with the other overview fields.

ImportanceDropDown currently builds its DropDownLD from five things: the template's meta model, the "overview"/"importance" key path, vm.obj, a write callback ImportanceChange(this), and a read mapping via Transformations.map(vm.obj, EventVMImportanceMapper). The read side is moving to EventVMImportanceGetter and the write side to EventVMImportanceSetter, so I'm switching both arguments to those.

EventVMImportanceSetter is changing to take an ImportanceDropDown instead of EventVMImportance. It writes through importance.vm.obj.value?.overview?.importance, which means vm can no longer be private here, so I'm making it a plain val. I could hand the setter the EventVM directly, but its constructor is defined around the drop-down owner, so I'll keep passing this.

Edge cases are simple. With no current event or overview, the setter drops the value silently. The getter reads overview.importance, which can be null.

I still need to check whether ImportanceChange, EventVMImportanceMapper and EventVMImportance are referenced anywhere else. A test should pin down three things: selecting a value writes overview.importance, a null event does not throw, and the mapped LiveData follows the event's importance.